On the income settlement certification screen, a picture can be saved to the wrong slot. This happens when the user picks another picture while an earlier upload is still running. When handling the upload result fails, the user gets no feedback, so the upload just seems to vanish. The submitted info also sends the bank area as the branch address, where that field should be left blank like its neighbours. Fix all three.

In `toUpLoadPicData`, the `onResponse` callback passes the field `index` to `upLoadPicSuccess`. It reads `index` when the response arrives, not when the upload begins. If the user selects another picture in the meantime, `index` has moved on and the finished file is recorded against the newer selection. The fix is to copy `index` into a final local when the upload starts and pass that local, with the comment changed to match. I could make the callback look the slot up again from `itemId`, but the captured value is the smallest change and keeps `upLoadPicSuccess` as it is. A test should start two uploads back to back, finish the first one last, and check that each file lands on its own entry.

The catch block around the upload-result handling only logs the exception. I'll add a `showToast("上传图片失败，请重试")` there so the user knows to retry. This probably also covers a malformed response. In the info-building code, `setZh_address(bankArea)` is out of step with the lines around it. `setBank_name` is already "", and `zh_name` and `cnaps_no` are reset to "" right after. So `zh_address` should be "" too. It's worth checking whether anything else still relies on `bankArea` reaching that field.